Each statistics hit seems to spin up its own Volley request queue, and that queue's dispatcher threads are never stopped. Opening the exhibitor list a few times, or coming back online so stored hits are replayed, should not leave more and more network threads running. Statistics hits should go through the request queue the screen already has. The tests should pin this down by counting live dispatcher threads, so a regression that starts a fresh queue per hit or per replayed row shows up right away.

The only change I am making is in the statistics test; the production code has to satisfy it, and that side still needs a look. The suspicion is that statistics reporting creates a new Volley queue for each hit, or for each replayed row after coming back online, and never stops it. Every queue keeps its own dispatcher threads alive, so in a running app that becomes a slow thread leak. MainActivity already exposes getRequestQueue, so the natural fix is for hits to use that shared queue instead of building their own.

To check for this in Robolectric, I count live threads that are instances of NetworkDispatcher using Thread.getAllStackTraces. I do not mock the queue factory. Mocking would only check that one call site is wired a certain way, while counting threads catches any path that starts a queue. In the exhibitor test I take a baseline after the first hit has been recorded, tap the exhibitor list twice more, wait for lists + 3 hits, and assert the count is no higher than the baseline. I use <= rather than == because a queue that has been stopped can make the count drop, and that is fine.

For the replay case, I call main.getRequestQueue() before taking the baseline. If the activity creates its queue lazily, the screen's own dispatchers are then already counted, and what I measure is only the replay path. After the restart, once the stored row's id shows up in ids(main), the count must still be at or below the baseline. Getting that order wrong would make the test flaky, or let it pass when it shouldn't.